In several lists (scenery spots, routes, activities, messages, tours) a recycled row whose item has no images keeps showing the previous item's picture. Worse, if that earlier item's image is still downloading, the picture can appear on the wrong row after it arrives. A row for an item without images should always show the empty_photo placeholder, and any load still pending for that row should no longer land there. Wrong pictures on scenery spots and other entries mislead users.

Today each adapter's getView only calls imageLoader.displayImage when the item's bitmap list is non-null and non-empty. Otherwise it does nothing, and the comments say so: the ImageView is left unchanged. With convertView recycling, a row that showed spot A's image and is now bound to spot B, which has no images, keeps A's drawable. The loader probably still has A's URL tied to that ImageView, so a download that finishes late can also paint over it. GridViewAdapter does set empty_photo by hand in its else branch. That fixes what is shown, but it does not tell the loader the view has moved on, so a late load can still overwrite it.

I'll make every adapter's else branch call displayImage(null, view, options) with the same options. The loader should then cancel the pending task for that view and show the options' empty-URI image, which I expect to be empty_photo. Adapters that build their own options need a check that they set that empty-URI image. I'll do this in ViewSpotAdapter, RouteAdapter, HuodongAdapter, MessageAdapter and TourAdapter, and change GridViewAdapter's setImageResource to the same call. In TourAdapter the else uses no listener, so the progress bar keeps its current visibility, and the comment will say so. The other comments get updated too.

The test drives ViewSpotAdapter directly. Row 0 has an intro image served by the test server, and I wait until its drawable is no longer empty_photo. Then I rebind that same view to position 1, a spot with no introBitmap, and assert that the drawable was created from R.drawable.empty_photo.